Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(EditText)`. These casts are redundant, add noise and trigger IDE warnings. The wanted result is bare lookups with identical behaviour, so initialization code is cleaner and consistent project-wide.

In LoginActivity's setup, `mTv_title`, `mEt_phone` and `mEt_ver` are assigned through explicit casts on `findViewById`. A few lines away, `tv_login_ver` and `btnLogin` are already assigned without a cast, so the file mixes both styles. Since `findViewById` is a generic method whose return type is inferred from the assignment target, the casts add nothing. Removing them keeps the same runtime type checking, so a mismatched view type would still fail at that assignment. It also makes the whole block uniform.

I'm keeping this purely mechanical. I won't switch to view binding or restructure initialization, which would be a much larger and riskier change. The same cleanup applies to ForgetPwdActivity, SuggestionsActivity, FangDaActivity, UserNameActivity, ResetshopInfoActivity, NewPhoneActivity and DialogMessageActivity, and probably to further files. No behaviour changes, so compiling cleanly and a quick smoke run of the login screen should be enough.